Several labels in the Discover filter panel are wordier than they need to be: minimum rating, minimum votes, and the runtime "from" and "to" fields. They probably crowd or truncate the filter controls, especially on narrow screens. I want shorter wording for these four labels in the default string resources. The year range labels and every other string should read exactly as they do now. The committed resource accessors must stay consistent with the string bundle, so that every string and plural in the app still resolves to its own text after the edit.

Each Compose resource accessor in these files points into one packed file, `values/strings.main.cvr`. It does this through a `ResourceItem` that holds a byte offset and a length. For example, `Res.plurals.account_sync_conflict_watches` currently reads 81 bytes starting at 58135, and `profile_streaming_services_unavailable_saved` reads 196 bytes at 59320. These numbers are only valid while the packed file is laid out exactly as it was when the accessors were produced. Any string whose entry changes length moves every entry after it.

The wording change itself is in the default strings XML, on the four discover filter keys. Their packed entries shrink. `discover_filter_minimum_rating` goes from 70 to 54 bytes, `minimum_votes` from 57 to 53, `runtime_from` from 60 to 52, and `runtime_to` from 58 to 50. Together that is 36 bytes. `discover_filter_minimum_rating` keeps its start at 18813. Every entry after `discover_filter_runtime_to` moves 36 bytes earlier: `discover_filter_year_from` moves from 19062 to 19026, and `release_feed_nav` from 54401 to 54365. The plural accessors sit near the end of the packed file, so all of them need their offsets lowered by 36. Their lengths stay the same. `account_sync_conflict_watches` becomes 58099, `library_remove_confirmation_message` becomes 58181, and so on down to 59284 for the streaming services plural.

I could fix only the four shortened strings and leave the other accessors alone, but that would break the app quietly. Each later accessor would read a slice shifted by 36 bytes. That slice would straddle the neighbouring entry, and at runtime the user would see garbled or wrong text rather than a clear failure. Editing the numbers by hand across several accessor files is also error-prone. The right move is to rerun the Compose resources generation after the XML edit and keep everything it rewrites. That covers the plurals file, the string accessor chunks for the discover, help and release feed ranges, and whatever other chunks lie past the edited region. Because the year labels keep their lengths, they change only in offset, which is a quick sanity check that the run picked up just the intended edits.

There are a few edge cases to confirm. If other locales carry these keys, their strings probably live in separate packed files with their own offsets. Those files are unaffected unless I also shorten the translations, and I still need to check whether translations should follow. Plurals are packed as a single block per key, so only their start moves and their lengths stay as they were. Anything that caches the packed file should pick up the new one on the next build, but that needs a look.

Beyond the XML and the regenerated accessor files, I should check the filter UI for any layout workaround added to cope with the longer labels, such as fixed widths or forced single-line text. With shorter text that workaround may no longer be needed. I would leave it alone unless it is clearly tied to these labels.

For tests, I want a resource check that resolves the four changed strings and asserts the new text. It should also resolve a plural that sits after the edit, say `profile_streaming_services_unavailable_saved` with a count, and a string such as `error_retry`, and assert that each returns its own full text. That pins down the offset shift. A build check that reruns generation and finds the committed accessors unchanged would catch the packed file and the accessors drifting apart again.